The collector that fills the adult VOD screen's genre list and item grid no longer builds against the fragment and model classes it works with. It refers to live data, adapter, helper and collection functions by unclear short names that do not match what the fragment now declares, and it reads model fields directly where the models expose properties. I want it rewritten against the current types so the screen compiles again, with exactly the same runtime behaviour on a successful content load: same items appended, same genres matched, same "ALL" entry, same counter bump and same adapter.

On a resource whose status ordinal is 0, the collector converts the content results into items and appends them to the fragment's vodItems. It then splits each result's comma-separated genre id into a LinkedHashSet and, for each id, walks the index list's genres, adding every genre whose id, as a string, equals it. After that it bumps genreLiveData by 10 unless the value is null, appends an "ALL" genre with id -21, and rebuilds the genre adapter from the sorted genres list. The logic is fine to keep. The trouble is that almost every external call goes through names that are unclear and no longer line up with anything: the live data is typed as h0 with d() and k(), the conversion and sorting go through f1.e.e.o.a.l.q0 and k1.f.l.f0, splitting goes through k1.p.g.E, and the adapter is GenreAdapter4ObleRel.

The fragment now declares genreLiveData as a MutableLiveData and vodGenreAdapter4ObleRel as a lateinit GenreAdapter, so the collector has to speak those types: getValue and setValue on the live data, and a GenreAdapter built from the context and a sorted list. For splitting and sorting I will call the Kotlin standard library directly from Java, StringsKt.split and CollectionsKt.sortedWith, rather than route them through another helper. From Java there are no default arguments, so split gets the delimiter array, false for ignoreCase and 0 for the limit explicitly. The item conversion belongs in AppUtils as toObleRelItems, next to the other view helpers the sibling listeners now call there, such as hideView and navigateTo.

The models are Kotlin classes, so from Java their properties are reached through getters: getGenreId on results, getIndex on the index list, getGenres on the index, getId on genres. Touching the fields directly only works if they are @JvmField, and the sibling listeners are moving to getters for the same models, so I will follow that. On the fragment side, vodItems and genres need @JvmField for the collector to reach them as fields, and genres has to be a MutableList since the collector adds to it. A plain List would not accept add. That fragment change goes together with this one.

The emit signature currently uses Continuation<? super Unit>. FlowCollector is a raw type here, so I will make the parameter a raw Continuation to match the erased interface method and avoid an override mismatch.

Edge cases to keep as they are: a null current counter value is passed on as null rather than increased; a result with a null genre id makes checkNotNull throw before any genre is added; null indexList, index or genres iterable are skipped with continue; a null genre compares as the text "null". I am not touching how genres accumulate across emissions in this task. That stays a separate question, and I will not describe it as intended.

A test should drive the collector with a status-0 resource holding two results whose genre ids overlap, plus an index with matching genres. It should check that vodItems grows by the converted results, that each matching genre id is looked up once, and that "ALL" with id -21 comes after the matched genres in the list. It should also check that genreLiveData goes from 0 to 10 and stays null when it starts as null. Finally it should check that the fragment's adapter is replaced by a GenreAdapter built from the genres sorted with IntKeyComparator(3). A result with a null genreId should still throw.